HouseElectricAct, the screen that shows electricity fees per house, still refers to dependencies under opaque, meaningless names. Its fee-deduction dialog is typed as f_2 and its subscription as c_2. Its empty check and observer are imported from package paths the rest of the app is moving away from. Other activities are being moved to the real AppCompat and RxJava types and to the shared utility and observer packages. This screen should match them so the code stays readable and keeps building.

Today the activity imports a.c.a.f_2 for the dialog built in rightOnClick, which uses R.style.dialog and R.layout.dialog_fee_deduction. It imports g.a.u0.c_2 for the field that keeps the load subscription. The "还没有房源" empty state relies on DsUtils.isNotEmpty from app.util2, and the observer comes from app.base.BaseObserver. Those names say nothing about what they are. The neighbouring screens are switching to AppCompatDialog, io.reactivex Disposable, AppUtils in app.core.sdk.util and BaseObserver in app.observer. Left alone, this file would be the odd one out, or would stop compiling once the old locations go.

I am doing a one-for-one swap of imports and declared types, with no behaviour change. The dialog is still created with activity and R.style.dialog, the content view is inflated the same way, and the empty-state condition stays negated exactly as it is. Wrapping the old types would hide the problem instead of fixing it, so I am not doing that. RxUtils stays imported from app.image, which matches RentPactAct. I still need to check that the constructor signature of app.observer.BaseObserver matches how this file builds its observer, and that AppUtils.isNotEmpty treats a null House list the same as an empty one. A quick manual check should confirm two things: the help dialog opens and cancels, and an empty house list still shows the empty state.